The business-trip tests duplicate small steps. The trip test has its own private helper for tapping a date button and picking a day some days from today. The fee test has its own helper for tapping Save and waiting for the save to settle. The trip test also spells out the click-and-settle steps by hand when it saves an edit. These steps should live in one place shared by every mission test, so that the tests read alike and stay in step when the flow changes.

Right now MissionTripTest keeps a private static pickDate(Activity, int, int). It clicks the button, works out LocalDate.now().plusDays(days), and hands year, month and day to date(). MissionFeeTest keeps a private save(Activity, int) that clicks the button and then calls settled(form). Both tests extend MissionTestSupport, so I am moving both helpers there as protected static methods, with the same bodies and doc comments. The LocalDate import goes with them. Then I drop the android.app.Activity import from the trip test. I am keeping its LocalDate import because the edit assertion still uses LocalDate.now(). I still need to check whether MissionFeeTest uses Activity anywhere else before removing that import there.

In the trip test's edit flow, tapping R.id.btnEdit and then calling settled(general) becomes save(general, R.id.btnEdit). That is the same two steps under the shared name, so nothing about when the toast or the stored row is read should change. No new test is needed. The existing assertions should pass unchanged: the "Cập nhật thành công." toast and the anticipated end date of today plus 7.